Some tests pin behaviour we do not want to promise, such as the exact pixel proportions of generated user-interface images, and a few debug-only toString overrides linger in model classes. Prune these so the suite checks real contracts and refactoring stays easier.

The test keepsSizeAboveMinimum renders a 40×5 and a 100×30 interface with a default ImageGeneratorConfiguration. It then asserts that the large image's width equals 101 × small width / 82, and its height equals 31 × small height / 25. That only holds if every cell has a fixed integer pixel size and the generator adds one extra column and one extra line. It also implies the small interface is clamped to 82 by 25 cells. So any change to padding, fonts or the minimum breaks it, even when the image is still correct. A looser check, such as "large is bigger than small", says little, so I would rather drop the test along with similar ones in the other test classes.

hasColor stays, since the colour test still calls it. I still need to check whether assertEquals or other imports in this class become unused. I'm also removing the toString overrides on NodeStatistic, Comment and EquationDoc, but I must first check that nothing in the project relies on their text.